When the system recreates the daily report screen, for example on rotation or another configuration change, the report list disappears. The old instance's teardown clears the shared static list before the new instance reads it. The report should survive recreation and be cleared only when the user actually leaves the screen.

The activity reads the static `reports` list at creation, and `onDestroy` sets it to null on every destroy. When the system destroys and recreates the activity, the new instance comes up with no list. The caller fills the field only before the first launch, so nothing refills it. The field's doc comment even states the null-after-destroy behaviour. The fix is to drop the list only when `isFinishing()` is true. A finishing screen still releases the data, and a recreated one keeps it.

Moving the data into saved instance state or a ViewModel would also work, but that would restructure how callers hand over the list. The guard keeps the existing contract. The executor shutdown stays unconditional. The doc comment and the inline comment need updating to match. The other report and preview screens clear their static fields the same way and get the same guard. A test should recreate the activity and check that `reports` is still set and the adapter shows the items, then finish the activity and check that the field is null.